InterfaceColorDelegate does not compile against the event-bus library and application class the project now uses. It refers to single-letter annotations and methods that nothing provides any more. The delegate should again react to color changes and publish contrast-color updates through the event bus, so the interface colors follow the wallpaper's brightness.

Right now the class imports com.squareup.a.k and com.squareup.a.l, marks its handler and producer with @l and @k, posts with getBus().c(...), and gets its context from MainApplication.a(). None of these names fits the Otto bus or the MainApplication the project builds against. MainApplication offers getContext(), and the other call sites are moving to it, SaveBitmapHelper from getAppContext() and ColorRepository from a(). Until this file follows, it does not build. Because appContext is a static final field used to look up darkColor and lightColor, the class cannot even be loaded without a working context accessor.

The fix is to use the real Otto names: @Subscribe on onColorChanged, @Produce on produceContrastColorChangeEvent, and post() for the event. ColorViewerFragment is moving to register and unregister in the same way. The logic stays as it is: compare the brightness, store isDark, then post the contrast event. One thing still needs a look. getContext() returns the instance that onCreate sets, so the static fields must not be read before the Application exists. A test should check that a brightness flip posts a ContrastColorEvent and that registering the delegate delivers the produced event straight away.